The intermediate detail screen for a partner listing is thin. It shows at most one photo and no location, and it relies on similar listings that arrive bundled with the listing, so they are often missing. Tapping "open" always tries a Chrome custom tab, which does nothing useful on devices without a browser that supports custom tabs. The custom tab's menu offers favorite, share and discard but no way to report a listing, and its actions don't know the listing's position. Users should see every photo, the location and fresh similar listings, can always open the partner page, and can report from the tab.

Today the screen's setup sets title, description, partner name, price, details and rating. It loads a single image into an ImageView through ImageLoader, and only when getImageUrl is non-empty. The open button unconditionally calls openChromeCustomTab. Setup also fires getTrackDataPresenter().trackDataRequest. loadSimilarListings reads getSimilarListings from the partner listing and shows them if any exist. setRecommendedListings, which the RecommendedListingsView contract requires, just returns false, so this screen ignores any server answer. CustomTabActivityHelper is a static nested class. Its menu has three items, and its broadcast intent carries the listing and text but no position.

For photos, I replace the ImageView with a horizontal RecyclerView backed by ImageAdapter. I pass it the URLs, the partner listing's coordinates and the activity. A small helper collects URLs from getImageURLs by walking positions from zero with getUrlForImageFileAtPosition at EnumImageSize.LARGE until it returns null, and it guards against a null ListingImages. If that yields nothing and the single getImageUrl is non-empty, that one URL is the fallback, so listings that only have the old field still show a picture. An empty list is possible when neither source has anything, and the adapter must tolerate that. I also fill the location text with LocationUtils.getMostAccurateLocationName on the partner listing's location. That needs a textview_listingitem_location and recyclerview_intermediate_images in the layout, which I still need to check or add.

For opening, I ask CustomTabsClient.getPackageName with a null package list. A null result means no custom-tabs-capable browser, and in that case I start getListingDetailActivity() with the listing and listing_position extras so the app's web view shows the page. Checking up front is better than catching a failure from the custom tab launch, because the intent can launch yet ignore the tab features.

Similar listings now come from the server. I plan to add requestSimilarListings on BaseListingPresenter, which registers and builds a SimilarListingsRequest from the partner listing ID and search parameters. SimilarListingsRequest needs those two exposed fields and setters. onReceivedSimilar forwards non-error, non-null listings to the view when it is a RecommendedListingsView. setRecommendedListings here returns false for an empty list and otherwise shows the carousel and returns true. Because the presenter registers on request, I unregister it in onPause. An answer that arrives while paused is therefore dropped. Whether loadSimilarListings runs again on resume still needs a look.

I drop the trackDataRequest call from this screen's setup, and BaseListingDetailActivity drops it as well. Probably that tracking belongs elsewhere now, and I should confirm it still fires exactly once per listing view rather than vanishing. In the helper, I add a report menu item titled with report_listing_dialog_title that sends ACTION_REPORT, which BaseCustomTabsActionReceiver must define and handle. buildActionIntent also puts listing_position. Reading mListingPosition means the helper can no longer be static. Any code that constructs it without an outer activity instance must change, and I need to search for such callers.

Tests should pin down several things. The image list comes out as all LARGE URLs in order, falls back to the single URL, is empty when both sources are absent, and copes with null ListingImages. The open button starts the detail activity with both extras when no custom-tabs package exists. setRecommendedListings returns false on empty input and true otherwise. The broadcast intents carry listing_position, and the menu includes the report action. The presenter forwards only successful, non-null responses.